The subject-section list adapter no longer builds. Every place that loads a cover image, whether the left-image, large, three-image, flat, full-width, video or card layout, chains the shared Glide options through a call that the request builder does not offer. The divider check at the end of the item binding also reads the section-last flag from the wrong object. Please get the adapter compiling again so that all covers still load with the shared Glide options, the cross-fade stays on the card covers, and the divider still hides on the last item of each section.

Right now each image-binding method in SubjectSectionAdapter builds its request as Glide.with(mContext).load(url), then calls .a(Utils.glideOptions), then .into(view). That covers convertImageLeft-style bindings, the large, three-image, flat, full-image and video layouts, and the standard-layout helpers that fill news_img or news_img_1 through news_img_3. Two more calls in the cover_type branch add a DrawableTransitionOptions.withCrossFade() transition before the same .a(...) call. The builder that load() returns takes request options through apply(), so .a(...) will not resolve and the class fails to compile. The fix I want is to call apply(Utils.glideOptions) at every one of these sites and leave the rest of each chain alone: same URL field, same target view, same crossfade where there is one.

The second break is in the method whose switch ends near the top of the hunk. The comment there says the divider hides on the last item of each section, but the setGone call reads item.isSectionLast. In that method the object carrying the section-last flag is probably the local named news. The item parameter is probably the section wrapper and has no such field. So I will read news.isSectionLast, keep the negation, and keep the target R.id.divider. That keeps the behaviour the comment describes: setGone shows the divider when its second argument is true, so !news.isSectionLast hides it only on the last item. I need to confirm this against the method body before I rely on it. If the comment and the logic disagree, the comment is the intent I want to keep, but I will not flip the condition as part of a build fix.

I could wrap the repeated chain in a small private loader that takes a URL and an ImageView. That would shrink the file, but the crossfade calls need a different chain, and a helper would make a build repair look like a refactor. A plain rename at each site keeps the change easy to check against Glide's API. Another option is a different Glide entry point such as a generated API, but that would depend on annotation processing being set up, and I have not confirmed that it is.

There are edge cases to keep in mind. cover_img_url2 and cover_img_url3 may be null or empty on some items. Glide handles a null model by showing the error or fallback drawable from the options, so apply() passes the same options along and nothing changes there. Ordering matters on the crossfade lines: transition() still comes before apply(), then into(). One lookup uses the raw integer 2131362130 instead of an R.id constant. It is unclear what that id refers to, and it only holds if resource ids stay stable. I leave it alone here, but it is worth a separate look.

Other code is probably affected too. ChatbotAdapter already uses apply(roundedCornerOptions), which suggests apply is the name used elsewhere in the project. Its base64 helper call is also moving to BitmapExt.base64Decode, so other adapters may need the same kind of fix. I should search the project for any remaining .a(Utils.glideOptions) and check every caller of the base64 helper before I call the build clean.

Tests should pin down two things. First, the module compiles with no unresolved Glide calls. Second, an instrumented or Robolectric test binds a section of several news items and checks that the divider is hidden on the last item and visible on the others. A smoke check per layout type would also help, confirming that the target ImageView gets a Glide request with the expected options, including the crossfade on the two cover_type branches.